ProfilesListPresenter cannot be built by the dependency injection graph the way the other presenters are moving to be. It has a plain constructor and an unqualified CoroutineDispatcher. It should be injectable, and it must receive the main dispatcher specifically, so its UI-bound coroutine work runs on the right thread.

Right now ProfilesListPresenter has an ordinary primary constructor, so someone has to construct it by hand and pass every collaborator, including a bare CoroutineDispatcher named mainDispatcher. The same migration is happening across DevicesPresenter, ProfilesPresenter, WebMessageSender and others, so this presenter should follow the same pattern. I'll mark the constructor with @Inject. Injection alone is not enough, though. Several dispatchers are of the same type CoroutineDispatcher (main, IO, default), so an unqualified parameter would be ambiguous or bind the wrong one. I'll tag the parameter with the shared @MainDispatcher qualifier from com.lordalin.platform.commons.coroutine, the same one the sibling classes use. I won't use the CommsTool-local qualifier, and I won't add a per-class provider.

Every other constructor argument, such as the repository, the use cases and GetProfiles, now has to be resolvable in the graph. I still need to check that each has a binding or an @Inject constructor. The hand-written factory or module that currently builds this presenter probably has to go, or it will clash. A test should confirm that the graph compiles and that the presenter launches its work on the main dispatcher.